MainActivity's floating guide button is hard to work with because of its names. The field holding it is called `imageView11`, and the functions that build it and the right-side guide panel are called `initS` and `initS1`. None of these names says what the thing is. The fragments that show or hide the button on tab switches, and the tests that click it to open the guide dialog, all read that opaque field. I want the button and its setup functions to have names that describe their role, with no change in behavior.

Today `initS` makes a bare `ImageView` from `BaseApplication.context` and loads the `R.mipmap.zq` drawable into it with Glide. Clicking it calls `GuideUtil.getInstance().initGuide(this, img[0], 0)`, which opens the guide. The view is wrapped in a `SonnyJackDragView` built with `setNeedNearEdge(false)` and `setSize(220)`, then made visible. `initS1`, which requires LOLLIPOP, builds the `GuideRight` panel in a similar way. The field is called `imageView11` and sits next to the plain `imageView`, so a reader cannot tell the two apart, and nothing in the names links `initS` to the guide at all.

I'll rename the field to `guideIconView`, `initS` to `initGuideIcon`, and `initS1` to `initGuideRight`, which matches the `GuideRight` type it creates. This is a pure rename: the padding, scale type, drag-view settings and click handler stay exactly as they are. Wrapping the field in a method such as `setGuideIconVisible` would read a little better for the fragments. But the fragments and tests already reach into `imageView` directly, so keeping the same field-access shape keeps the change mechanical and low-risk. The field stays public and nullable because outside code reads it with `?.`.

Other code has to change with it. `VedioFragment` sets the icon VISIBLE. `HomeFragment` and `PersionFragment` set it GONE, each inside a try/catch around the cast to `MainActivity`. `AppStartTest` and `MainTabsTest` click the icon to open the guide dialog. All of these reference `imageView11` and must move to `guideIconView`. Any call sites of `initS1` also need updating, and I still need to search the project for them. Kotlin will catch missed references at compile time. The existing tests already pin down part of the behavior: clicking the renamed icon still opens the guide dialog.